Several request methods in the server layer hard-code the same string literals: the app identifier "caocao:taxiDriver", the account type "phone", the auth type "sms" and the OS name "ANDROID". The app identifier alone appears in four calls. If any of these values changes, every call has to be found and edited, and missing one would send mismatched parameters. These values should come from one shared place, and every request must still send exactly the same values as today.

Today `login` passes "phone", the mobile number, "caocao:taxiDriver", "sms", the code and `ConstantValue.DEVICEID`. `getSmsCode` repeats "phone" and "caocao:taxiDriver". `getDriverInfo` sends "caocao:taxiDriver" with the token and id. `checkVersion` sends "caocao:taxiDriver", the app version, the city code or an empty string, "ANDROID" and `DeviceUtil.getDeviceId()`. The trouble is that these literals repeat, and nothing ties them together.

`ConstantValue` already supplies `DEVICEID` to `login` and `getSmsCode`, so it is the natural home for them. I'll refer to `ConstantValue.APP_TYPE`, `ACCOUNT_TYPE`, `AUTH_TYPE` and `OS`. I could add private static finals inside `Server`, but that would split request constants across two classes, and other code probably needs the app identifier too. I still need to check that these four constants exist in `ConstantValue` and hold exactly the current strings. That includes the colon in "caocao:taxiDriver" and the uppercase "ANDROID", because the backend probably matches them exactly.

The scope is literal replacement only. Argument order stays as it is, so each constant must land in the same slot as the literal it replaces. Getting that wrong is easy, since `login` takes several strings in a row. The existing difference in device id source between login/SMS and version check is out of scope, and so is the empty-city-code fallback. A test should mock the Retrofit service, call each of the four methods and capture the arguments. It should assert they equal the previous literal values in the same positions, so that any later edit to a constant shows up as a failure.